The generated response adapters, this one for LoadProfileDropsMediaQuery included, still check fragment type conditions through the project's own helpers.TypeConditions wrapper, imported under the alias AnchorLinker. Other adapters in the package do the same job in a different way, so the code is inconsistent and depends on a local indirection that is hard to follow. We want every adapter to decide "does this __typename match the fragment's type condition" through Apollo's own API. Behaviour must not change: each branch is still tested on its own, and each match still rewinds the reader and re-reads the object.

In LoadProfileDropsMediaQuery_ResponseAdapter the polymorphic fromJson paths build a condition with AnchorLinker.objectType for ListDropsResponse, StatusResponse and ProfileData. They then call AnchorLinker.typeMatches with that condition, the adapter context's variables(), the __typename and the context. On a match the code calls reader.rewind() and parses the inline fragment or StatusResponseFragment from the start. Otherwise the field stays null. The branches are independent, so both, one or neither may be filled.

The other adapters reach the same result in several ways: AnchorLinker.evaluate with objectType or possibleTypes, and in one file a helpers.context extension in place of adapterContext. Apollo already provides possibleTypes(...) and a BooleanExpression.evaluate(variables, typename, adapterContext, path) extension, and one adapter already imports both. Using those directly removes the alias and makes every file read the same. I could instead fix the helper and keep routing through it, but that keeps an indirection whose behaviour I would have to check file by file. Apollo's evaluate is the function the library's own generated code calls, so I'll use it. It needs a fourth argument, the response path. These call sites have no path to hand, so I pass null. I'm fairly sure path only matters for deferred-fragment labels, which these conditions don't use, but I should confirm that.

The other details stay as they are: the __typename null check and its IllegalStateException, the rewind before each parse, and the order of branches. In this file I replace the alias import with imports of evaluate and possibleTypes. Adapters that already had those imports only drop the alias. The static-map adapter also moves from customScalarAdapters.context to adapterContext. Once no adapter uses helpers.TypeConditions or helpers.context, those helpers can probably go, but I'll search for remaining callers first.

Tests should cover the independent branches. A ListDropsResponse typename fills only the ListDropsResponse part, a StatusResponse typename fills only the status fragment, and an unrelated typename leaves both null. Each test should also check that the fragment fields are parsed completely after the rewind.